The comments in the game screen activity have drifted. The class has two stacked doc comments that say nearly the same thing. The _piecedtls class also has two. A section comment sits above _activity_keypress, and the note on loadLevelData speaks of "jobs". The test class comments label themselves by job numbers that mean nothing to a reader. Each of these places should carry one clear, accurate comment.

Right now the main activity opens with two doc comments in a row. The first says one click timestamp and lock flags guard all handlers. The second says the resumable subs reach the current instance's views through mostCurrent. Only the second belongs there, so I drop the first instead of merging the two; the lock-flag claim would need checking before I kept it. _piecedtls also has two comments. I fold the RowAdd note into the one that mentions _rotate_piece and _can_drop, so nothing is lost. The comment before _activity_keypress claims to describe "this part of the class", but that is only a rough grouping, so I remove it. The loadLevelData comment still says "no job reads levels". I reword it to say the encrypted assets are not decoded there and nothing reads levels. I don't touch the method body, which returns an empty string.

The same "job" numbering appears in the headers of TutorialTest, MenuTest, PlayTest, AdsTest and ResumeTest, and RulesTest's header speaks of "the jobs". Those need the same cleanup, keeping each one's description of what it covers. Only comments change, so behaviour stays the same, and there is nothing new for a test to pin down beyond the existing suites still passing.